Nothing checks what a parent sees after using the function grid's Community cell and then tapping the centre tab to go back to school. For a parent, the third tab there is Reply slips, and the content area should show that notice tab rather than a stale community screen or another role's page. I want a test that locks this round trip in. A regression here would quietly drop parents on the wrong page, and that is easy to miss by hand because it only shows up for the parent role.

The existing tests in this class log in as a role through PortalTestHelper, build MainActivity with Robolectric, open the grid with the openGrid helper and click cells. They then assert on toasts or on the next started activity. None of them covers the Community cell's effect on MainActivity's own state. That effect is the isCommunityMode flag and the fragment placed in layout_content. I am adding a test for this flow, not changing app code, so it has to drive the real UI path rather than flip the flag directly.

The Community cell is the fourth item of the second section, so I get the section view at position 1 from the sections ListView and click item 3 of its GridView. Clicking it should turn isCommunityMode on. Next I tap the tab bar's child at index 2, the centre tab, twice. My guess is that one tap leaves community mode and the next settles the school tab selection, but I still need to check this against TabBarView's handling. Fragment transactions are asynchronous, so I call executePendingTransactions before asserting.

The test should pin down two things: isCommunityMode is false again, and the fragment in layout_content is a NoticeTabFragment, which is the parent's Reply slips tab. That means importing assertFalse and NoticeTabFragment. Logging in as PARENT matters because the third tab differs by role. A later change to the grid layout, the tab order or the mode switch would break this test, which is what I want.